The top-up confirmation dialog formats its amount through the older account-manager currency code, while the account screen now reads billing currency from the customer billing account service. The amount shown should use the same currency source and price formatting as the rest of billing.

Once the user enters a top-up amount and the activity is not finishing, this listener builds the confirmation message. It passes the BigDecimal to CurrencyUtils.formatAmount together with systemServiceLocator.accountManager.getCurrencyCode(). Related code is moving to new service and event names. For example, the wallet and contract events are being renamed, and displayFactory becomes applicationDisplayFactory. So this call probably still reaches an accessor that is being replaced. I want the currency to come from serviceLocator.customerBillingAccountService.getCurrency() and go through CurrencyUtils.formatPrice, keeping the trailing false flag as it is.

Everything else in the dialog stays put: the isFinishing guard, the MaterialAlertDialogBuilder setup and the title string. I still need to confirm two things. First, that formatPrice takes a currency object rather than a code string. Second, what getCurrency returns when no billing account has loaded yet. A test should pin down that the confirm message embeds the amount formatted in the billing account's currency.